The dispatch runnable that fans out several kinds of posted work does not line up with the objects its callers actually hand it. The progress case expects a target type that callers never pass. The listener case iterates entries of the wrong type. The session-operation case reads its future's value as a result class other than the media3 `SessionResult` the future yields. The selection case reads a state field without the cast the assignment needs. So the class either fails to build or fails with cast errors at runtime. Each case should work with the real types so progress, listener, selection and session results reach their callbacks again.

The runnable switches on a case number and casts `target` and `payload` to what each case expects. Case 4 casts `target` to `TaskProgress` and reads `current` and `total`. The object posted for progress is a `ListenerBroadcaster`, which carries `listeners`, `priority` and `executor`. So I cast to `ListenerBroadcaster` and pass `priority` and `executor` into `TaskCallback.onProgress` along with `code`. In the same pass, `executor` on `ListenerBroadcaster` changes from `TaskExecutor` to `TaskKey`. I still need to confirm that `onProgress` takes those types in that order, and that every constructor call site now passes a `TaskKey`.

Case 5 iterates a list and skips entries whose `released` flag is set. The elements are `ListenerHolder`, not `ListenerEntry`, so the local and the cast change. The skip loop and the -1 "no flag" handling stay as they are.

In the session-operation case, the future yields media3's `SessionResult`, so I use that class. I write it fully qualified, probably because a simple name `SessionResult` would be ambiguous or clash with another type in this file; that is worth checking. In the selection case, `scope.selectionState` needs an explicit cast to `StateHolder` before it is assigned.

The control flow stays the same. Selection still only fires when `code` is at least 0 and below `items.size()`, and it still post-increments `nextEventId`. A null future value still goes through the "SessionResult must not be null" check. Cancellation still produces result code 1, while interruption and execution failure produce -1. A test should post each case with real objects and check that the callbacks receive the expected values without cast errors. It should also pin the 1 / -1 mapping for a cancelled future versus a failed one, and check that released listener holders are skipped.